In Live TV, the "Favorite" category can be moved out of first place with the package move controls, either directly or by moving the next category above it. It should always stay first. Also, a channel's favorite or locked mark only goes into the item settings. It is not written to the stored channel, so lists built from the stored channels can show stale marks.

When a category is long-pressed, the dialog wires btn_move_up and btn_move_down to PreviousPackageClickListener and NextPackageClickListener for every category, including the one with category id "-1", the Favorite entry. The previous-listener only refuses to move when the index is 0. That means the category at index 1 can swap above Favorite. To keep Favorite pinned, I hide both move buttons when the category id is "-1", and I change the previous-listener's bound to stop at index 1. I could have guarded only inside the listeners, but hiding the buttons also avoids a control that does nothing.

saveChannel currently saves an ItemSetting and refreshes the adapter. The stored LiveChannel row keeps its old flags, so I also call a new liveViewModel.updateChannel, which reinserts the channel by its row id. A test should check that Favorite stays first and has no move buttons, that the second row cannot move above it, and that a toggled favorite or lock survives reloading the channels.